The HTTP client's SSL setup contains a cipher-suite call that does nothing: it reads the engine's enabled cipher suites and sets the same list straight back. This misleads readers into thinking ciphers are tuned here. Please clean up the redundant code without changing handshake behaviour.

In the pipeline factory, both SSL branches contain the same call. One branch builds an engine from SSLContext.getDefault() with the host and port. The other uses ssl.getSSLContext(). Each then calls engine.setEnabledCipherSuites(engine.getEnabledCipherSuites()). That passes the current enabled list back to itself, so the engine's state does not change. It is a no-op, and it suggests that cipher filtering happens where none does. The configuration that matters comes after it and stays as is: setUseClientMode(true), SSLHandlerFactory.checkHostName in the default branch, and SSLHandlerFactory.leaveOutTls13 in both branches.

I could swap the no-op for real cipher filtering, but nothing asks for that, and it would change handshake behaviour. So I'll just delete the line in both branches. The ordering of the remaining calls stays the same. A test should check that the engine's enabled cipher suites and protocols match what they were before. TLS 1.3 should still be left out, and the default branch should still get the host-name check.